Home-screen widgets can crash when the system creates a widget provider before the application has built LhApplication.appComponent. This can happen, for example, when a widget broadcast starts the app. Providers should get their dependencies without assuming that appComponent already exists when they are constructed.

Right now BaseWidgetProvider injects its lateinit fields, such as timeRepository, in an init block. That means it calls LhApplication.appComponent.inject(this) from the constructor. The comment there states the assumption outright: appComponent must already be set when a provider is constructed. Android gives no such guarantee. The system may create the receiver before the application has built the component, and then the constructor fails. Every AppWidgetProvider callback (onUpdate, onDeleted, and any custom action) is dispatched through onReceive. So I'll override onReceive to inject first and then call super. That covers every path into a callback without touching the component at construction time. I also need the Context and Intent imports, and the comment should describe the new timing.

Injecting on every broadcast repeats work, but it is cheap and harmless. Subclasses that override onReceive themselves probably need checking, to make sure they call super before they use any injected field. For a test, I'll use Robolectric. It should bind a provider, send the reload action broadcast, and assert that the counts and the signed-in layout show. That pins down that injection has happened before any callback code uses a repository.